When one of these searchable drop-downs gets more entries while a search has narrowed it, later searches can no longer find the entries that search hid. Fast typing can also corrupt or mix up the suggestion list. Searches should always cover every entry the drop-down has ever received, even when it is filled mid-search.

Today `addAll` appends to `items` and then rebuilds `tempItems` as a copy of `items`. However, `items` is the list the dropdown shows, and a completed search has replaced its contents with only the matches. So if entries arrive while a search has narrowed the list, `tempItems` shrinks to that narrowed view plus the new entries, and the hidden entries drop out of every later search. I'll build `tempItems` from its own previous contents plus the new collection instead. That keeps the full searchable set independent of what is currently on screen. The shown `items` still just gets the new entries appended.

The second problem is in `performFiltering`. It clears and refills the shared `suggestions` field on the worker thread. That same object is handed to `publishResults`, which copies it on the UI thread, so a new search can refill it mid-copy. I'll use a fresh local list for each pass instead.

The sibling Area, Floor and Budget adapters need the same fix. A test should do three things: narrow the list with a search, call `addAll`, then search again and expect the previously hidden entries to be found.